In the comment-reply handler of the upload-image detail adapter, the local holding the "A 回复了 B:" prefix is named posFix. The name reads like a suffix and hides what the value is. It should be renamed for what it is, the comment's title, so readers don't misread what is passed to addComment.

When a user replies to a comment, the handler builds a string from the current user's name, " 回复了 ", the replied-to author's name and a colon. It dismisses the dialog and passes that string as the first argument to LoginManager's addComment, along with the content, the current uid, the news id and commentInfo.getId(). The variable is called posFix. That suggests a suffix, but the string is a leading label for the reply. I'll call it commentTitle, since it is the title-like header attached to the new comment. This fits the other naming cleanups going on alongside it: parant becoming parent, initLRecylerView becoming initLRecyclerView, and vague parameter names made precise.

Behaviour must not move at all. The string is built the same way and passed in the same argument position, and the dialog is still dismissed before the call. The change is only the local declaration and its single use in the addComment call, so nothing else in the file needs touching. A test, if any, would only confirm that addComment still receives the identical prefix for a given user and author pair.